The premium purchase screen and the style list are out of step with the classes they call into. The purchase screen's view binding and its product-lookup entry point have new names. The styles view model now exposes its current style only through an accessor. The product-details lookup also needs a listener that hands its results to the waiting formatter. Until the shared dispatcher matches these, the module does not build. The premium screen, the style previews and the product list must keep behaving exactly as they do now.

PurchaseActions is a small dispatcher keyed on an action number. In case 0 it casts its second argument to PurchasePremiumBinding, hides progressLayout, wraps the binding in a DispatchLambda with action 2, and passes that to PurchasePremiumActivity.queryBilling. In case 1 it reads StylesViewModel.currentStyles directly, twice: once for the null check and once when passing the value to openPreview. The default case runs queryProductDetailsAsync only when the store client is non-null, with a ConnectionCheck built from the CodePointFormatter payload and 20.

Elsewhere the code has moved on. The premium screen's binding is now ActivityPurchasePremiumBinding, and the activity's entry point is queryForProductDetail. StylesFragment and DelayedStyleRunnable already read the view model through getCurrentStyles() and getStylesLiveData(). ProductDetailsCallback has a (Function1, int) constructor. For kind 20 it only invokes that function with the product list. So this file should follow the same names rather than keep the old ones. I could leave the field access alone as long as currentStyles stays visible. But that would make this the only caller that skips the accessor. The field is probably about to become private, so I'll use getCurrentStyles() for both reads. Passing CodePointFormatter as the Function1 assumes it implements that interface. I still need to check that.

Behaviour should not change. Case 0 still hides the progress layout before the lookup and still passes DispatchLambda action 2 as the follow-up. Case 1 still shows the purchase toast and opens no preview when the current style is null. There are still two separate reads, just as with the field, so if the getter only returns the field nothing differs. The null store client still skips the query with no callback. One thing to look at: the kind 20 path forwards productDetailsList without checking the response code or null. Whatever CodePointFormatter does with a null or empty list needs a look, just as it did with ConnectionCheck.

Tests should cover the following. Case 0 hides progressLayout and calls queryForProductDetail with a DispatchLambda of action 2. Case 1 with a null current style shows the toast and does not call openPreview. With a non-null style it calls openPreview with the model and the getter's value. The default case does nothing when the client is null. Otherwise it registers a kind 20 callback that hands the returned list to the formatter.